Inflating the camera screen's layout through data binding fails today, because the binding mapper does not recognise that layout and hands back nothing usable. The camera layout should inflate through the normal binding path and give its proper binding class, like the other screens.

Today DataBinderMapperImpl.getDataBinder switches on the layout id and only knows a fixed set of layouts, such as item_save and item_tools, each mapped to its generated *BindingImpl. R.layout.camera_layout has no case, so DataBindingUtil.inflate for that layout probably falls through to whatever the default returns. The camera screen's binding lives in app.ui.binding as CameraBinding rather than among the app.databinding implementations. That is not why the mapper never picked it up; it has no case for camera_layout. I add a case for camera_layout that builds CameraBinding from the component and view, the same way the other entries do. I leave the existing cases alone, and the import has to go in too.

The test extends BindingsTest. It checks that DataBindingUtil.inflate on camera_layout returns exactly CameraBinding.class, which pins down the mapper path itself. It also makes sure CardItemBinding and LoadingItemBinding inflate and expose their root and progressIndicator. It is still worth checking whether other mapper methods, such as the tag-based or view-array lookups, need matching entries for this layout.